In the Registration activity's check-in handler, the background task is held in a local named `RTask`. That breaks Java naming conventions and is hard to read. Related code in other classes is being cleaned up the same way. The wanted result is a clearly named, lower-camel-case local with no change in behavior.

Inside Registration's click handling, after validation passes, the code builds a `RegistrationTask` with the activity as context and callback and `AsyncUpdateType.CHECK_IN_TASK`. It then turns on the progress dialog, sets the loading message, and calls `execute` with `getLongConfig("USERID_KEY")` and `checkin_code`. The only problem is the local's name. `RTask` looks like a type or constant rather than a variable. This is the same kind of cleanup that replaces `IDStrs`/`Namestrs` with `meetIds`/`meetNames` in LoginActivity and folds redundant temporaries in AbsCommonActivity.

I'll rename it to `registrationTask`, which matches the type and makes clear it is a local. I considered a shorter name such as `task`, but the descriptive form is consistent with the other renames. The variable is only used within this block, so its declaration and three uses are all that need updating. Arguments, call order and the callback wiring stay identical, so no test change is needed beyond confirming that the check-in flow still compiles and runs.